The generated lite message classes dispatch dynamicMethod by switching on method.ordinal() and matching bare integers 0 through 7. Which operation each number stands for is recorded only in trailing comments, and any reordering or insertion in GeneratedMessageLite$MethodToInvoke would silently route calls to the wrong branch with no compile error. Dispatch in MergedPerson$RelationshipInterest and its sibling message classes should name each operation directly. That makes the code readable and ties correctness to the enum's constants rather than to their declaration order.

Right now dynamicMethod in MergedPerson$RelationshipInterest switches on method.ordinal(). It treats case 0 as the initialization check with the memoizedIsInitialized cache, 1 as visit, 2 as merge-from-stream, 3 as make-immutable returning null, 4 and 5 as fresh instance and builder, 6 as the shared defaultInstance, and 7 as lazy parser creation. The meaning rests entirely on the order of constants in GeneratedMessageLite$MethodToInvoke. The comments are the only bridge, and one of them literally says "Cases 4 to 6".

I'm switching on the enum itself and labeling each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each case body stays exactly as it is. I'm not replacing the switch with a per-operation override or a lookup table, because the switch shape is shared by every message class. A mechanical relabel keeps the change reviewable, and the compiler will reject any label that isn't a real constant. The mapping has to match the current ordinals exactly, so I'll confirm the enum's declaration order before relabeling. The "Cases 4 to 6" comment and the "dispatch on the ordinal" comments in the sibling classes now read oddly and probably deserve rewording.

The same edit applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages. Fallthrough behaviour such as the GET_DEFAULT_INSTANCE break paths must stay untouched. One edge is a null method: ordinal() and an enum switch both throw a NullPointerException, so that doesn't change. A test should call dynamicMethod with every MethodToInvoke value and check the result of each: the default instance for the initialization and default-instance cases, a new instance of the right type, a new builder, null for make-immutable, and the same parser on repeated GET_PARSER calls.